The list-item providers reach for the view helpers and the app-services accessor through several different imports (services, service, views, ui), and they call the same helpers under inconsistent names: setClick in some places and setOnClick in others, show/hide/invisible, setShown/setVisible. That scatter makes the code hard to follow and keeps the old duplicate helper locations alive. Each provider, starting with the recommendation card, should use the single shared view-utility and services entry points with their current method names, and should behave exactly as it does today.

The recommendation provider binds a card with a title, a favourite counter, up to four book slots, and a user row. Today it imports AppServices from services and ViewUtils from views. It wires taps through ViewUtils.setClick, toggles the essence badge with setShown, and shows or hides the official badge and the book slots with show, invisible and hide. The other providers in this set do the same job through service, services and ui imports, and they use setOnClick and setVisible. Nothing is broken functionally. The problem is that one concept has several homes and several spellings.

The consolidated helpers live in app.util3.ViewUtils and app.util2.AppServices, so every provider should import from there. I'll map the calls one to one. setClick and setOnClick become setDelayedClickListener. setShown becomes setViewShown, and setVisible becomes setViewVisible. show becomes showViewOnMain, and both hide and invisible become hideView. In this file the AppServices calls keep their names, getUserCenterService().requireLogin and shareBook. In another provider the dao accessors are renamed as well: webFilmDao() becomes getWebFilmService() and webBookDao() becomes getWebBookService(), so those call sites change at the same time. I could leave thin forwarding aliases in the old packages, but that keeps the scatter alive. Switching every caller in one go is cleaner.

The mapping that needs care is invisible becoming hideView on ivJingXuan. invisible and hide were separate helpers, so they may differ in whether the view keeps its space. I still need to check what hideView does, and whether the header row keeps its layout when the official badge is hidden for ordinary users. I'll make the same check for showViewOnMain. The name suggests it posts to the main thread. Binding already runs on the main thread, so it should take effect at the same point. I also need to confirm that the shared setDelayedClickListener debounces the way the old setClick did. If it doesn't, a double tap on the favourite counter could send two toggles. Those are the checks that decide whether the card looks and acts the same.

None of the logic around these calls changes. A missing userInfo still goes down the official path and clears the user-row click. The favourite toggle still reads isAddFav at tap time, behind the login gate. A null book still hides its slot. Beyond this file, every other provider that imports the old locations needs the same treatment. That includes the mesh-store group detail, the detail comments, and the web/local shelf. Once no caller is left, the old helpers can probably be deleted, but I need to search the whole project first.

For tests, a binding test on the recommendation card should pin down badge visibility for official and ordinary posts. It should also check that the user row has no click handler when userInfo is null, that a null book hides its slot, and that tapping the counter reaches requireLogin once.